Tapping an attribute row, such as the size, on a cart item's detail screen should open that item's upgrades screen. Today it does not. The upgrades screen should list the other options for that attribute, each with the price the shop asks over what the item already holds. Picking one and leaving the screen should upgrade the cart item and update its unit price. Right now the upgrades flow can only be reached by building the screen by hand, so customers cannot get to it from the cart. The job test for it should walk the real path from the cart.

The cart detail fragment observes `uiEvents` and calls `refreshSummary()` for every event it receives. Any event meant to show progress, show an error or open another screen is swallowed and ends up as a summary rebind. The attribute rows have a second problem. `AttributeHeadAdapter` hands its listener `attribute.displayName`, which is the chosen value (for a size that would be "4R"). It does not pass the attribute's name, which is the key the upgrades are listed under. So even if the tap reached the view model, it would probably ask for the wrong upgradeable key.

I'll give the fragment a `when` over the event types. `ShowProgressDialog` and `HideProgressDialog` map to the alert and hide-loading helpers. `ShowErrorDialog` maps to a popup without a cancel button. `OpenProductUpgradesScreen` launches `ProductUpgradesActivity` through the existing `intentLauncher`, carrying `extra_cart_item_hash_key` and `extra_upgradeable_key`. Everything else keeps falling through to `refreshSummary()`, so the header and price summary behave as before and the attribute lists and quantity view are still not rebound. In the adapter, the click passes `attribute.attributeName`, and its comments need to say that.

I could let the upgrades activity work out the key from the cart item on its own. But the detail screen already knows which row was tapped. Passing the key as an extra keeps the activity a plain target, and the launcher is already in the fragment, so launching from there follows the pattern in place.

While reading the activity's start-up I noticed it calls `finish()` when the hash-key extra is missing and then carries on into `loadData2()`. At that point `cartItemHashKey` was never assigned, which probably throws. A `return` after `finish()` stops that path.

The current job test seeds the upgradeable component repository with a "paper" component whose value is preselected. It then builds the upgrades activity straight from a hand-made intent, leaves, and checks the result code and the project's paper attribute. None of that touches the detail screen, the adapter or the fragment's routing, so it would pass with all three broken. I'll rewrite it to sign in with a cart, open the cart, and build `CartDetailActivity` with the item's hash key and `shouldPromptVoucherRemoval` false. It then taps the "4R" size row and builds the upgrades activity from the intent the detail screen actually started. That checks that the tap launches the screen with the right extras and does not just assume it.

On the upgrades screen the test waits for "8R" to be listed and draws the screen. Native graphics mode and fixed qualifiers make that rendering repeatable. It then waits for "+ 1.50", the 8R price of RM2.00 over the item's 4R at RM0.50, and taps 8R. After leaving, it checks that the project's `attribute_values` has `product_config` set to "8R" and that the cart item's `unit_price` is 2.0. I'm dropping the result-code assertion in favour of the shop-side state, because that state is what the customer ends up paying. The waits are there because the list and the price deltas probably arrive at different times.